When load-more is enabled, the refreshable expandable list view and swipe list view wrappers attach their loading footer by casting the list to one concrete subclass first. This clutters the code and ties it to that subclass. The footer should attach through the list's general type, with unchanged behavior for users.

Right now, when availableRefreshTypes includes RefreshTypeLoadMore, both the combined branch and the load-more-only branch build an SNListViewFooter. They then call addFooterView through a cast: ExpandableListView in ImprovedExpendibleListView, SwipeListView in ImprovedSwipeListView. The cast adds nothing. addFooterView comes from ListView, and both ExpandableListView and SwipeListView probably extend it. So if the listView field is declared as ListView or as the concrete subclass, the call compiles without the cast. The cast only adds noise and a possible ClassCastException if the field ever holds another list type.

I'll drop the casts in both branches of both classes and leave the footer creation and the setEnabled calls alone. I still need to check that listView's declared type actually exposes addFooterView. If it is something broader, like AbsListView, I'll narrow the field's declaration in the other changed files instead of keeping the casts. A test should confirm that in load-more modes the footer is still attached as a footer view and that pull-to-refresh-only mode adds no footer.